Views built on this base panel currently always react to the user's navigation: panning, turning to a side, zooming in and out, and switching between perspective and parallel projection all take effect, whatever the view is showing. Some views need to restrict this. A view showing a fixed scene, or a view that is busy, should be able to refuse some or all of these moves, and some views should keep a single projection. Views also need a way to reset the zoom and to place the eye at a given position while keeping the direction it looks. All other behaviour must stay as it is.

Right now moveView always steps the eye by STEP divided by zoom along the right or forward vector derived from yaw and pitch. rotateView resets pitch and turns to the requested side. zoomIn and zoomOut multiply or divide zoom by ZOOM_FACTOR, and setProjection assigns the projection. Each of these then calls updateView. None of them checks anything first, so a subclass has no way to stop the user from navigating. The only workaround would be overriding every method in every view, which scatters the same guard across subclasses.

My plan is to keep the state in the base class. I'll add three per-capability switches (pan, zoom, rotate), each defaulting to true, plus one overall locked flag that defaults to false. Each navigation method will return early, before touching any state, when locked is set or its own capability is off. Keeping a lock separate from the three switches lets a view freeze the eye for a while and later unlock it without losing its finer settings. setProjection gets its own fixedProjection flag, and the lock does not affect it, because a fixed projection is a property of the view, not of its momentary state. Everything defaults to permissive, so existing views behave the same.

I'll also add resetZoom, which sets zoom back to 1.0, and a protected lookFrom that copies a Tuple3d into eye. Both call updateView. I'm deliberately not guarding these two with the flags. They are programmatic moves by the view, not user navigation, and a locked view probably still needs to place its own eye. Defaults2 now has an ignoreInput flag for mouse handling. It is separate, and its relation to these flags still needs a look.

Tests should check that each guarded method leaves yaw, pitch, eye, zoom and projection unchanged when its own flag is off or the lock is on. They should also check that clearing the lock restores normal behaviour, and that the pan and zoom flags are independent of each other. Finally, setProjection should be ignored while the projection is fixed even when the view is unlocked, and resetZoom and lookFrom should still work while the view is locked.